Permission callbacks like the record-audio handler for SelAddressView still point at the old toast utility in the util package and at the RxJava action type under an unclear short name. They should use the consolidated toast component and RxJava's named Action1 type, so the code builds and reads the same as the rest of the app.

Today RecordPermissionCallback implements `rx.b.b`, and its static `create` returns that type. It imports ToastUtil from the util package and calls `showToast(context, message)` when the record-audio permission is denied. When permission is granted it starts `view.speechPresenter`. The toast helpers are being merged into a single ToastUtil under `component.toast`, which exposes `show`. Other permission actions such as SubstituteCallerPermissionAction and PermissionResultAction are moving to `rx.functions.Action1` at the same time. If this class keeps the old import and the short type name, it will fall out of step with them.

I keep the class shape and its private constructor plus factory. I change the interface and the return type to Action1, and switch the denied branch to `ToastUtil.show(view.context, …)` with the same string resource. The granted path does not change. Whatever subscribes to `create(...)` in SelAddressView probably still needs a look, to confirm it accepts an Action1. A test should check that a denial shows the record-audio message and a grant starts the speech presenter.